The invitation code flow can only push a concrete UI state to its observer. There is no way to tell the observer that the flow has ended or been reset and that nothing should be shown. The observer should be able to receive an empty state, and the coordinator's callback names should say more clearly what each callback does.

Right now `createCoordinator` builds an `InvitationCodeFlowCoordinator` with a `requestSubmit` lambda that logs the session and code and then calls `RequestHttpManager.request` with a `PostInvitationCodeRequest`. It also passes `clearPendingLoginState` and a `publishState` lambda. That lambda goes to `publish`, which only takes a non-null `InvitationCodeUiState` and forwards it to the observer behind `observerReference`. The coordinator therefore has no way to signal that there is no state, for example after cancellation or once the flow finishes. I want `publish` to accept a nullable state and forward it unchanged. Because the observer is held weakly through `get()`, a missing observer is still skipped quietly.

I am also renaming the coordinator parameters to `submitRequest` and `onStateChanged`, which read better as callbacks. That means the coordinator's constructor has to change, and probably the observer's `onInvitationCodeStateChanged` signature too, so it can take null. Every implementer then needs to handle null, most likely by hiding the invitation UI. A test should check that null is forwarded to the observer as null and that a non-null state still arrives as it is.